The gatherControlFail test in NetworkReportedHelperTest is hard to diagnose. When it hangs or fails, nothing shows where the time went or what the server received. The run needs to show when setUp and tearDown run, how long the wait for reports takes, and which request bodies arrived. BriviTor's own logging should also appear in the test output. That way the failure can be traced without guessing.

Right now setUp sets BriviTor.appContext and starts a loopback HttpServer on an ephemeral port. tearDown stops it with server.stop(0). awaitReports loops up to 400 times, idles the main looper and checks the collected bodies under a lock. When the gatherControlFail test misbehaves, I only see the assertion. I can't tell whether the wait ran out, whether stopping the server is slow, or what bodies came in. My guess is the reports arrive late or in an unexpected order, so bodies.get(1) isn't the one I expect. That is an inference I still need to confirm.

I'll add temporary tracing to System.err: timestamps at setUp, before and after server.stop, and the bodies list after awaitReports(2). I'll turn on BriviTor.setLog and send ShadowLog to stderr so the library's logs mix in with the timeline. To time the wait without changing its logic, I'll rename the loop to awaitReports0. The private awaitReports will then wrap it and print the elapsed time in a finally block, so the time prints even when the wait throws. These prints are diagnostic only and should be removed once the cause is found. Nothing about the test's assertions changes.